In both wheel-customize dialog show listeners (the plain one and the one using TextInputEditText), the boolean field and constructor parameter `showKeyboard` is misleadingly named. The flag does not show a keyboard. It only decides whether the dialog gets registered with `DialogRegistry` when it is shown. Readers and callers are misled about what passing true does, so the name should describe the real intent. Behaviour must stay the same.

In `onShow`, the plain listener copies `this.showKeyboard` into a local of the same name. When that value is true, it calls `DialogRegistry.register(dialog, dialogHolder, str)`, and it then installs the `DialogCancelListener` in either case. The sibling `WheelCustomizeShowListener` has the same check. Nothing here opens a soft keyboard. The registration is probably what lets the keyboard be dismissed before the dialog is cancelled, so `cancelKeyboardFirst` states the meaning better. I am renaming the field, the constructor parameter and the condition in both classes so they stay consistent. In the plain listener I am also dropping the shadowing local, because it only repeated the field under the old, wrong name.

This is a pure rename, and the condition and its effect stay exactly as they are. The constructor parameter is positional, so call sites that pass the boolean still compile. Any code that reads the public field by name still needs a look and an update. A test should confirm that `DialogRegistry.register` runs only when the flag is true and is skipped when it is false, and that the cancel listener is installed in both cases.